On the text result screen, "导出Word" and "导出PDF" should open the document preview screen, and "分享图片" should open the picture preview screen. Today these actions only produce a shared file. The test should check that the right screen opens for each action.

Right now the loop in TextResultsTest goes over three pairs: "导出Word" with docx, "导出PDF" with pdf and "分享图片" with png. For each one it counts the entries in shared(ext), taps the share action, and waits up to 30 for that count to go up. After this change Word and PDF go to PreviewPDFActivityActivity, and the picture goes to PicturePreviewActivity. The user sees a preview first, so the file count is no longer the thing to check.

I'll pair each label with the preview class it should open. After each shareAs I'll wait for nextStarted() to return an intent, then assert that the component's className matches that class, with the label as the message. The class name is unusual, but the assertion has to match it exactly. Excel still goes through the send intent that follows the loop, so that part stays as it is. The loop needs an Intent import, which is probably already in the file.